The constructor and `run` in `DiagramCellsRefresher` use opaque names such as `paramDiagramChooserPanel`, `paramArrayOfAnnotationRecord`, `i`, `j` and `localAnnotationRecord`. This makes the refresh logic harder to read than it needs to be. Rename them to say what they hold, without changing behaviour, so the class matches the other annotation helpers.

Right now `DiagramCellsRefresher` stores a panel and an array of `AnnotationRecord` cells. Its `run` resets `panel.textSelector`, then loops over the cells and calls `addRecord(null, record)` for each one. The logic is fine; only the names are the problem. I'll rename the constructor parameters to `panel` and `cells`, which shadow the fields, so the `this.` assignments keep them apart. In `run` I'll rename the loop pieces to `count`, `index` and `record`.

I'm keeping the structure as it is. That includes the `if (count > 0)` guard, even though it is redundant before a for loop, and the indexed loop rather than an enhanced for. That keeps this a pure rename. The sibling classes such as `DiagramChooserRefresher`, `ModelChooserRefresher`, `ModelChangeListener` and the two stepid matchers get the same treatment. No callers are affected, since only local and parameter names change. No new test is needed beyond checking that everything compiles and the refresh still adds each record in order.